The video screen stores the address it receives through the PARAMETROS_URLS intent extra in a field named as if it held image URLs, although it is the single video URL loaded into the WebView. The misleading name confuses anyone reading or maintaining the screen, so it should say what it actually holds.

Right now `VideoActivity` reads one string from the intent under `PARAMETROS_URLS`, keeps it in the field `imagesUrl`, and passes it to `webview.loadUrl` in `init()`. Nothing about images happens here. The field holds one URL for the video page, so both the plural and the word "images" mislead. The name was probably carried over from an image-viewing screen. I want to rename the field to `urlVideo`, so it reads as what the activity really loads. I am keeping the `PARAMETROS_URLS` key as it is. Callers probably put the extra under that constant, and renaming it would touch every place that starts this activity.

The field is package-private rather than private, and within the class it is used only where it is assigned in `onCreate` and where it is loaded, so the rename stays local to this class and behaviour should not change. Still, I should search the project for any other reference to `imagesUrl` on this class. No new test is needed beyond a build and a quick check that the video still opens with the URL passed in the extra.